Creating a business profile currently sends the user's first and last name. The backend now expects the profile to be created from the verified e-mail, an action token from the verification e-mail, and an optional default card. Business profile creation should send exactly these.

Today CreateBusinessProfileFlow takes firstName, lastName and email. It builds a CreateProfileRequest with userProfileType set to the BUSINESS type and passes it to secureApi.createProfile. The return value is ignored, so only an exception stops the sequence. The backend contract has changed. The profile type field is now called profileType, names are no longer sent, and the request carries an actionToken and a defaultCardId. The token comes from a verification e-mail, which UserRepository will request through sendVerificationEmail. I'm swapping the first two constructor parameters for defaultCardId and actionToken, both nullable, and building the request with the new fields. The alternative of adding the new fields next to the names is not worth it, because nothing needs the names any more.

CreateProfileRequest has to change to match the new field names. It probably lives in another file that still needs a look. Any old callers that pass names have to move to the new createBusinessProfile in UserRepository, which passes arguments in the new order. That matters because the two leading parameters are now nullable strings, and a caller using positional arguments could mix them up without any compile error. A test should check that the request sent to createProfile carries the BUSINESS type, the email, the token and the card id unchanged, including when either of the last two is null. It should also check that an exception from the API stops the flow.